The shared dialog click handler reaches into several screens for dialogs that only need to close: the voucher detail screen, the member notification screen, the lifestyle event screen, the home screen, the Hue game screen and the account-info entry screen. Each of those exposes a static helper purely so this handler can dismiss its dialog. This couples a small utility to half the UI layer and makes those screens harder to change or remove. The dismiss-only actions should close their dialog with no dependency on the screens. Every dialog must still close exactly as it does today.

Today DialogActionHandler picks behaviour by actionId. For ids 8 through 16, 18 through 20, and the default branch, it calls a static method on a feature screen and passes the dialog and which. Those screens are VoucherDetailActivity, CalmeVikFragment, EventLifeStyleFragment, HomeFragment, HueGameFragment and EnterUserInfoFragment. Going by their names, such as dismissErrorDialog, dismissNoInternetDialog and onAccountDeletedDialogDismiss, these helpers probably just dismiss the dialog. That is why this handler imports six UI classes. Ids below 8 and id 17 are out of scope, and I leave them and the LoginActivity and SharedPreferencesUtil imports alone.

I want each of those branches to call dialog.dismiss() directly and then drop the six imports. The other approach the code suggests is to keep routing through the screens and tidy up their helpers. That would keep the coupling I'm trying to remove. It would also keep the screens' static methods alive only for this caller. Collapsing the branches into a single range check is possible, but I keep one case per id. That matches the existing style and leaves room for any id to grow real behaviour later.

Before changing anything, I need to read each helper body, and that is the main risk. If any of them does more than dismiss, for example navigating, clearing state or finishing an activity, inlining a plain dismiss would silently drop that work. The likeliest candidates are the EnterUserInfoFragment ones around account-deleted or membership terminal. Any such branch has to keep its behaviour some other way. The default branch also matters: any unknown actionId currently lands in onMembershipTerminalDialogDismiss, and afterwards it will only dismiss. Once the callers are gone, the static helpers in the screens are probably dead code. They can be removed or left, but nothing else should reference them.

A test should build the handler with each of these actionIds and a mocked DialogInterface. It should check that a click calls dismiss exactly once and does nothing else. The default branch gets the same check with an id outside the known cases. It is also worth confirming that ids below 8 and id 17 behave as before, so I don't disturb them while editing neighbouring cases.